The help menu screen looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Other screens, including the favourite delete, on-screen dialog and parking search result fragments, use `R.ViewIds` or `R.ViewIdRes` in the same way. These lookups should use the project's normal view ID references, so the code matches the generated resources and can be read and maintained like any other Android code. The help menu's behaviour should not change: the same views are hidden, titled, wired for clicks and used as the fragment container.

`HelpMenuFragment` finds every view through `R.ViewIds`. In the adapter's `getView`, `right_switch`, `right_icon_img` and `main_txt` come from that class. In `onCreateView`, so do `option_btn`, `title_txt`, `back_btn` and `demo_listview`. The item click handler passes `R.ViewIds.container_demo_layer` as the container for the tutorial fragment. The companion fragments use the same pattern, some through `R.ViewIds` and some through `R.ViewIdRes`. Android's resource compiler puts view IDs in `R.id`, so these nested names probably either come from a wrapper or alias that doesn't belong, or don't resolve against the generated `R` at all. Two spellings for the same concept across the codebase confirm this is an inconsistency, not a deliberate design.

I'll point every lookup directly at `R.id` and keep each identifier name exactly as it is. The XML layouts already declare `option_btn`, `demo_listview` and the others, so only the class qualifier changes. Keeping an alias class and making it forward to `R.id` would hide the problem and leave two ways to write the same thing. Renaming IDs at the same time would widen the change into the layouts for no benefit. The transaction calls with unclear names, such as `JVmFz`, `JJQbJ` and `fpufA`, are separate from this, and I'll leave them untouched. The same goes for string and layout references like `R.string.nav_hmi_help_menu_title`, which already use the standard classes.

This has to be done across every file that uses `R.ViewIds` or `R.ViewIdRes`, not just this one. Afterwards, a project-wide search should find no remaining uses. Whether the nested classes are defined anywhere and can then be deleted still needs a look. A build is the main check, because a misspelt ID fails at compile time. A UI test should confirm that the help menu opens with `option_btn` gone and the title visible, that the back button returns, and that tapping an item puts the tutorial fragment into `container_demo_layer`.